When a reservation date is picked, the check compares only year and month against the last accepted pick, not against today. So a day already past in the current month is accepted. After a later month is picked, today can no longer be chosen. Reservations should never land before today, and any day from today on should be selectable.

In DialogReservation's onDateSet, the date is accepted when year > mYear, or when the year matches and month >= mMonth. mYear and mMonth are overwritten on every accepted pick, so the lower bound drifts to the previous choice rather than staying at the opening day. The day of month is never compared, so yesterday passes in the current month. I want a fixed reference: m_calendar, which I take to hold the moment the dialog opened, though I should confirm it is never reassigned later. The simplest full-date comparison is to encode year*10000 + month*100 + dayOfMonth on both sides and require >=. Months are 0-based on both sides, so the encoding stays consistent. This avoids building a second Calendar and clearing its time fields.

A test should open the reservation screen and pick a date two months ahead, then today, then yesterday. The displayed text should end as today's date in the "%d년 %d월 %d일" form. That pins both that today is still reachable after a later pick and that yesterday is rejected.